String decoding for the diff parser is spread across more than one helper. DiffRunner goes through TextCodec, while ProcessRunner uses a nested label helper on ProcessOwner. I want one shared decoding utility used the same way everywhere, and ProcessRunner tied directly to DiffRunner. That removes the duplicate indirection while the parsing and logging behaviour stay unchanged.

In its static initializer, DiffRunner decodes TEXT_CONSTANT and the string that HEADER_PATTERN is compiled from with TextCodec.decode. The line handler does the same for the prefix checks that send a line's text into leftBuf or rightBuf, and for the suffix appended after it. ProcessRunner instead takes a ProcessOwner and builds its log and error messages through ProcessOwner.Text.label. Two paths do the same job. I am consolidating on a single TextUtil.decode helper rather than keeping TextCodec and routing everything through it, so each caller names one utility.

Each TextCodec.decode call becomes TextUtil.decode with the same argument, and ProcessRunner's owner field and constructor take DiffRunner directly. The control flow and the substringFromTwo offsets stay as they are. TextUtil must decode identically to what TextCodec and ProcessOwner.Text.label produced, and I still need to check the other callers of those helpers. A test should pin the decoded TEXT_CONSTANT, HEADER_PATTERN matching, and left/right buffer contents for lines that hit each branch.